The trip-information dialog in NFCConfigActivity2S is built with unclear one-letter builder calls, and its button action type comes from an unrelated package rather than the material-dialogs library. This probably does not match the library the activity uses, and it is hard to read. The dialog should be written against the library's real, readable API and behave the same way the sibling NFC configuration screens do.

Today the click handler creates a `MaterialDialog.Builder` and chains calls named `L`, `g`, `p`, `l`, `G`, `A`, `C`, `a` and `K`. The file also imports `DialogAction` from the `unnamed` package. The `SingleButtonCallback.onClick` override, however, takes a `MaterialDialog` plus a `DialogAction`, so that parameter type has to be the library's own `com.afollestad.materialdialogs.DialogAction`. Otherwise the override probably does not line up with the interface. From the arguments I can map each call: the title resource, the content string, input type 1, the prefill/hint pair with the `InputCallback`, the done and cancel labels, the negative-button callback, non-cancelable, and show. That gives `title`, `content`, `inputType(1)`, `input`, `positiveText`, `negativeText`, `onNegative`, `cancelable(false)` and `show`.

I could wrap the odd names in a helper, but the other NFC configuration activities are moving to the same readable builder calls and library imports. Keeping this one consistent with them is simpler. The `onInput` body stays untouched: it trims, rejects emoji, then applies the length check. Any other one-letter builder uses in this class still need a look. A test should confirm the dialog shows the title, content and prefilled text, and that Cancel closes it. It should also confirm the dialog cannot be dismissed by tapping outside, and that accepted input still updates the trip-information field.